In Calc, the conversion helpers pxToSp and pxToDp name their input parameter after the output unit (sp, dp), though it actually holds pixels. This misleads callers and readers about what to pass in. The parameter names should say the input is pixels, with behaviour unchanged.

Right now pxToSp takes a Float called sp and divides it by the display metrics' scaledDensity. pxToDp takes a float called dp and divides it by density. The Javadoc already says the argument is read as pixels, for example 30 at 1.5 gives 20. So the math matches the method names, and only the parameter names are wrong. Someone reading the signature, or an IDE hint, would think they should pass an sp or dp value. Renaming both parameters to px makes the signatures agree with the method names and the comments. This is better than swapping the arithmetic, which would break any caller that passes pixels today.

Java callers pass arguments by position, so no call site needs to change. The boxed Float stays, so a null still throws on unboxing, as the comment says. The results stay the same, and any existing test expecting 30 to give 20 at scale 1.5, or 15 at density 2.0, should still pass.